The select cell adapter has fallen out of step with the helpers it depends on. The lazy type, the input-field end-icon helper, the field-mask accessor on the item view and validation, and the chooser JSON helper have all been renamed or reworked. As it stands the adapter no longer builds against them. Bring it back in line with their current API so select fields keep working as before. They should still show the small end icon, apply the mask from the first validation and restore a saved selection from stored JSON.

When binding a select cell, the adapter resolves a colour from the theme. It takes the colour only when the resolved type is between 28 and 31, and otherwise passes -1. It hands that value, together with IconDrawable.SMALL_SIZE, to InputFieldController.setEndIcon. It then binds the selected item. When formField.validationRules is set, it copies the fieldMask field of the first FieldValidation onto the item view through setFieldMask. When restoring state, it reads "selectedItem" from the stored JSON. If that value is not "{}" (compared ignoring case), it builds a JSONObject through ChooserUtils.newChooserItem. These calls, and the kotlin.Lazy import, now point at names that have moved. The import becomes runtime.Lazy, matching the change in the sibling adapter.

I only retarget each call to its replacement: withEndIcon, setMask, the getFieldMask() getter, and ChooserUtils.newJsonObject. The arguments and the surrounding logic stay exactly as they are. I am not touching the get(0) assumption: a non-null validationRules still needs a non-empty ArrayList of validations. This file keeps calling getValidations, even though a sibling adapter moves to getValidators, so I should check that this accessor still exists on FormField. IconDrawable.INSTANCE is still read here, so that static handle has to stay available.

A test should pin down three things. A field with validation rules gets the first validation's mask. The end icon is set with the small size and -1 when the theme attribute is not a colour. A stored "selectedItem" is turned back into an SCMBaseOptionItem whose id, title and subtitle default to "" when absent, while "{}" leaves the selection untouched.